On the AEPS fund settlement screen, when the back end (or a gateway in front of it) answers the charge lookup or the settlement request with plain text instead of JSON, the please-wait dialog does not go away and the user is not told what the server said. The screen should close the wait, show the plain-text reply as its message, and record no settlement.

The settlement flow makes two calls. After the form is filled, pressing the button first fetches a charge and shows a confirm dialog with the charge, such as "Charge : 2.50". Confirming then sends the settlement. Both replies are probably parsed straight as JSON inside the response handler. A body like "Service temporarily unavailable" then throws before the progress dialog is dismissed, and the text is lost. The fix belongs in the shared reply handling for both calls. A non-JSON body should end the wait and be shown as the dialog message, not be swallowed or turned into a generic error. The same gap is probably in the self-bank screen, which gets the same treatment.

The test runs against a local server that answers every request with that text, using the TestHost helpers for the server, its base URL and the waiting check. It points AppConfig's base URL at that server after the real charge has been fetched, so the confirm path is the one that fails. The test checks that the message matches the server text and that no progress dialog is showing. It then dismisses the dialog and presses the button again, so the charge lookup gets the same plain-text reply and must show it without leaving a wait behind. Finally it checks that no SETTLEMENT record reached the real back end.